The battery level receiver no longer matches the battery screen it updates. The battery saving screen now binds its views through a binding type named after that screen, and the battery manager activity exposes that binding under a matching name. The receiver still refers to the old chart binding type and field, to helper classes with unclear names, and to an unclear progress-bar call. The receiver should build against the current screen and library names. When the battery level changes, it should keep updating the text views and both rounded progress bars as it does today.

On a broadcast, the receiver checks that the host activity is alive and that the action is BATTERY_CHANGED, ignoring case. It stores the "level" extra in manager.retryCount, with 0 when the extra is missing. It then writes that value into the summary and max text views and pushes it into two RoundedProgressBar instances, one from the progress panel and one from the chart binding. Last, it calls manager.updateBatteryChart. The trouble is in the names. It imports checks.Intrinsics, calls text.StringsUtil.equals, reads manager.chartBinding typed as ChartDashboardBinding, and sets progress through an opaque t(double, boolean). BatterySavingFragment now builds a BatterySavingBinding, and the activity imports BatterySavingBinding, so the receiver probably no longer compiles against the rest of the project.

I will switch to the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, keeping the case-insensitive equals flag set to true. I will read manager.batterySavingBinding in both places where the chart binding is used. I will call RoundedProgressBar.setProgressPercentage with the same double value and the animate flag. This is a rename only. The order of work stays as it is: retryCount is still stored before any view reads it, and the null checks on the binding and progress bar still stand, so a screen whose fragment view is not yet created just skips those views. I still need to confirm that the activity really declares a public batterySavingBinding field, and that the binding still has maxText and roundedProgress fields.

A test should send a BATTERY_CHANGED intent with a level and check three things: retryCount matches the level, both progress bars show it, and the text views display it. It should also send an intent without a level and check that 0 is used, and run once with no saving binding attached to confirm nothing throws.